The search results adapter has misspelled, unclear names in its highlighting code. The constructor parameter is "hightelighttext", and the local variable holding the rendered meaning text is "tenp". Both make the highlight logic harder to read and review. They should have names that say what they hold, and the way results are displayed and highlighted must not change.

Today the SearchAdapter constructor takes a parameter called hightelighttext and assigns it to the field highlighttext. In the bind step, the meaning is rendered through Html.fromHtml. The lowercased displayed text is then stored in a local named tenp. That local drives the contains check, the indexOf that finds the first occurrence, and the debug printlns. Neither name says what the value is. The misspelled parameter also sits next to a correctly spelled field, which invites confusion. I'll rename the parameter to highlighttext. The assignment then has to use this.highlighttext so the field is still set and not the parameter assigned to itself. I'll rename tenp to shownText, because the existing comment stresses that offsets come from the rendered text, not the raw HTML.

This is a pure rename. Every use of tenp has to be updated: the println, the contains check, the indexOf and the second println. Otherwise the code won't compile. I'm leaving the logic alone, including the end index computed from the lowercased query length and the first-occurrence-only behaviour. Callers pass arguments by position, so the parameter rename doesn't affect them. A test should confirm that the highlight span still covers the same start and end indices for a query that appears in HTML-bearing meaning text.